If the user leaves the splash screen while its skip countdown is still running, the countdown keeps going in the background and can still launch the next screen once it runs out. Closing the splash screen early should stop it so nothing opens afterward.

The splash screen shows an ad image and a skip label, tv_splash_time, that counts down. When the count finishes, the screen moves on to the next activity. If the activity is paused, stopped and destroyed during the count, the timer callbacks are probably still queued on the main looper. They then fire and start an activity from a screen that is already gone. The fix belongs in the splash activity's teardown, which should cancel or remove the pending countdown. Adding a guard check in the tick handler would leave the callbacks sitting in the queue.

I want a test in SplashActivityTest for this. It should build a splash activity and wait until the skip label is visible and the ad has loaded. Then it tears the activity down, advances the main looper by five seconds, and asserts that getNextStartedActivity is null. Related tests elsewhere also drain countdown timers after their screens close, and those need the same treatment.